The recolour script handler in AbstractComponent writes into ColourOverrides.colours. That is not the table the palette rebuild and the object recolour lookups use. Script-driven colour overrides should land in the recolour lookup that object definitions actually read, so the overrides take effect.

Right now initShortTable drops the stack pointer by two slots. It takes an index from the lower slot and a colour from the one above it. The colour goes through ColourTable.convert, is cast to short so only the low 16 bits are kept, and is stored at ColourOverrides.colours[index]. The palette is then marked dirty. The target array is the wrong one: the recolour data that object definitions rely on probably lives in ObjectDefinition4.recolorLookup. This matches a wider sweep of script handlers that are being pointed at the right holders, such as localPlayer moving to LocalPlayerHolder.

I only change the destination array and its comment. Stack handling, conversion and the short cast stay as they are. The index still has to fall within the target array. I need to check that recolorLookup is sized at least as large as the old array, or an out-of-range index could throw. I also need to check whether anything still reads ColourOverrides.colours. A test should push an index and a colour, then check that recolorLookup at that index holds the converted value truncated to 16 bits.